The user work-order detail screen no longer lines up with the components it uses. Its pull-to-refresh setup, its manual refresh button, the way it ends a refresh, the custom tip-amount dialog and the ride-route overlay are all called through names that are unclear or do not match those components' current methods. This keeps the screen from building and makes it hard to read. The same screens elsewhere in the order flow need the same alignment. The wanted result is a screen that builds and behaves as before: load-more off, tapping refresh reloads, and refresh or load spinners stop correctly.

Right now the activity drives its SmartRefreshLayout through names I can't read: a_6(false) when the view is set up, d() when rl_refresh is clicked, and in finishRefresh it checks h() and g() and calls f() or e(). Going by where they sit, they mean: turn off load-more, start a refresh, check whether a refresh or a load is running, and end it. I'll switch them to setEnableLoadMore(false), autoRefresh(), isRefreshing()/finishRefresh() and isLoading()/finishLoadMore(). In finishRefresh I keep the current order, with the refresh check first and the load check in the else-branch, so nothing changes in behaviour. Load-more stays disabled, so the loading branch probably won't fire in practice, but it costs nothing to keep it.

The tip dialog OtherTipPrice is opened with showDialog(). The matching activity for major orders is moving to show() and dismiss(), so I use show() here too and leave the submitButton listener as it is. The ride overlay's setNodeIconVisibility becomes setNodeIconVisible, and the removeFromMap, drawRoute and zoomToSpan sequence stays the same. I'm also changing deleteUserOrder from private to package-level final. Something else in the package probably needs to call it, such as a list adapter or a dialog callback, so I still need to check who uses it.

The sibling activities (MajorOrderTaskActivity, ThirdpartyOrderTaskActivity, HelpGetOrderTaskActivity) have the same refresh-layout calls and are being updated alongside, along with renamed presenter and helper methods. Those need to stay consistent or the build still fails. Tests should check that the screen compiles and opens, that load-more is off, that tapping rl_refresh starts a refresh, that finishRefresh ends whichever state is active, and that a tip amount of "-1" opens the tip dialog and resets the amount to "0".